TimerListener no longer matches the renamed control interfaces: ToggleControl now declares toggle() and setEnabled(boolean), and the timer source's methods have new names. The class should fulfil those contracts again so the project compiles and clock enabling and stopping keep working.

Today TimerListener declares tick(), which walks the subscribed ClockOptions and does nothing with them. It also has an overriding onPaused(boolean), which passes the flag unchanged to setEnabled() on every clock. Its stop() calls timer.undo(). ToggleControl now requires toggle() and setEnabled(boolean) in place of setSelected. UndoableHolder now exposes checkTimeout() where isEnabled() used to be, and addListener in place of attach. So the class probably fails to build against its interfaces.

I want to rename the methods rather than add bridges that delegate. Keeping tick() and onPaused() as aliases would leave two names for the same behaviour, and every other caller is being renamed at the same time anyway. So tick becomes toggle, and it stays a no-op loop. onPaused becomes setEnabled, with the same forwarding and an @Override that now points at ToggleControl. stop() will call timer.checkTimeout(). The comment in stop() still says it "undoes on the source", so that wording needs a look. Callers of the old names elsewhere also need checking.

A test should pin down three things. First, setEnabled(x) forwards exactly x to every observer, for both true and false. Second, stop() calls checkTimeout() on the timer once and leaves the observers untouched. Third, toggle() has no visible effect.